The photo-source dialog for editing a child's photo has confusing view names. A public field called `choose` holds the header view, but a local variable with the same name, pointing at a different row, hides it. The camera and album rows and the cancel area carry unclear names (`choose`, `paizhao`, `cancel0`). Rename them so each name says what the view is, matching the sibling photo-choose dialogs. Clear names matter because the shared request code 200 already makes the flag logic easy to misread. Behaviour must not change.

In `onCreate`, the field `choose` is assigned `constraintLayout29`. On the next line a local `ConstraintLayout choose` is declared for `constraintLayout24`, which hides the field. So the `flag = 0` permission listener goes on row 24, not on 29, and the comment there spells out this trap. `paizhao` (row 23) sets `flag = 1` and requests `permission2`. `cancel0` (row 22) and `exit` (row 25) both just call `finish()`. Since both permission requests use code 200, the flag is the only thing that tells the result handler which source was asked for. Names that hide this make the code fragile.

I want to remove the shadowing by renaming, not by reusing one name. The field becomes `title`, because row 29 only needs to be held and gets no listener here. The locals become `camera` and `album`, and `cancel0` becomes `cancel`. Deleting the field or the local would also end the shadowing. But the field is public, so other classes may read it. Renaming keeps every view lookup and listener on exactly the same IDs, so click behaviour is unchanged. The names follow the sibling dialogs (`AddStudentPhotoChooseDialog`, `MainArchivePhotoChooseDialog`, `MainAddArchivePhotoChooseDialog`), which I am aligning at the same time.

Because `choose` and `cancel0` are public fields, I still need to search the project for outside references to them and update those. The javadoc on `flag` should also be checked for wording that mentions the old names. A test should confirm that tapping row 24 sets `flag` to 0 and requests `permissions`, that tapping row 23 sets `flag` to 1 and requests `permission2`, and that rows 22 and 25 close the dialog.